When a later page of the nearby-people list fails to load, whether from a server data error or a network error, the whole list is replaced by the error page. Instead, the items already loaded should stay on screen, the load-more footer should show the failure, and tapping it should request that same page again.

Today loadError and netError in SubHaoNan2Fragment always call pageStateManager.showError and finish the refresh, whatever page was requested. Load-more raises page before it calls get_list_person, so after a failure on page 3 the counter is already past the last page that loaded. A full-screen error is right for the first page, but for later pages it wipes out content the user was scrolling through. The fix is a small helper, nextPageFailed. When page is 1 it does nothing. Otherwise it lowers page back by one and calls adapter.loadMoreFail, so the adapter's retry asks for the same page again. Both error callbacks return early when the helper handles the failure. A page-1 failure, including a refresh or retry, still takes the old path.

I keep this check in one helper instead of copying it into each callback. SystemMessageFragment and BaseListActivity get the same behaviour. A test should check that a failure after load-more leaves page at its earlier value and marks the footer failed, and that a page-1 failure still shows the error page.